Saving from the door-magnet settings screen with tag "1" can show the "解析失败" error toast when the door-magnet detail page is gone and its static reference is null. Saving should succeed quietly in that case and still close the detail page when it is open.

After sending the broadcast, the save handler dispatches on tag and calls finish() through a static activity reference. For "1" it calls GateMagnetismDetailActivity.gateMagnetismDetailActivity.finish() directly. A null reference makes that throw, and the surrounding handler turns the exception into the "解析失败" toast even though the save itself went through. The other case is worse: GateMagnetismDetailActivity never clears its statics, so after the page is destroyed the field still points at a dead activity, which leaks and gets a stray finish().

I want the field to actually reflect whether the page is alive. GateMagnetismDetailActivity gets an onDestroy that nulls mActivity and gateMagnetismDetailActivity, but only if each still equals this. Without that check, an old instance being destroyed late could wipe out the reference to a newer one. Here I only guard the "1" branch with a null check. The smoke, camera and TanGe branches keep their current throw-on-null behaviour, and the comment should say that "1" is the exception. A test should cover saving with tag "1" once the detail page has been destroyed: no error toast, and the broadcast is still sent.